Copying a file through the crypto utilities, or decrypting one, gives output larger than the input whenever the size is not an exact multiple of the chunk size. Zero padding trails the real data. Output should match the true content length, so files stay intact and usable.

The copy loops in CryptoUtils read the source in 1024 * 1024 byte chunks. Each pass seeks to start_point, reads into a fresh buffer and writes the whole buffer to cpy. On the last pass the source has fewer bytes left than the buffer holds, yet the full buffer is still written. The tail of zeros becomes part of the file. EncryptionManager's decryption loop does the same thing with b1 and bytelocation, so it needs the same fix.

I will cap each write at Math.min(buffer length, org.length() - start_point). This is better than trusting the return value of read, which can be -1 or a short count. In the second loop, cpy may already be longer than the new content, for example when writing over an existing file. So after the loop I will set its length to its file pointer. That drops any old trailing bytes.

A test should copy and decrypt files smaller than, equal to, and just over one chunk, including an empty file. For each case, the output length and bytes should match the expected content exactly.